Tests for the pay screen need a real order to pay for. Today there is no way for a test to send a POST through the app's own HTTP path and wait for the typed reply. Order setup should go through the same request code the app uses, so the pay tests exercise real behaviour.

The test support class already logs in against the stub server and has waitFor, which runs the main looper until a condition holds and fails after ten seconds. What it lacks is a way to issue an arbitrary request. A pay test has to confirm an order first, the way the booking form does, and then read the order number and total from the result. I want a generic post helper that calls HttpHelper.getInstance().post with the params, a tag, and a callback whose getDataType returns the caller's Type. That way the reply is parsed exactly as the app parses it. I avoid hand-building OkHttp requests, because those could drift from the app's headers or parsing.

The callback is asynchronous, so I store the reply in a one-slot array and wait until it is non-null. onError stores an AssertionError naming the URL. After the wait I throw it, so a failed request surfaces as a clear test failure instead of a null. A timeout is left to waitFor. onRequestCreated does nothing. The cast to T is unchecked, and that is accepted. The pay test should confirm an order of two adults and a child and check the displayed total.